UserSettingActivity and other classes log through an unclear helper, a_2, whose methods b, c and d hide the log level. Logging should go through the project's named logging library, so readers can see each call's level and filter output by it.

Right now the location check in UserSettingActivity reads set_location_way from fenravo_prefs, defaulting to 0, and logs it with a_2.b before calling requestLocationPermission when the value is 0. The name a_2 and its methods are unclear, so nobody reading this can tell what level the message is logged at. I am switching the import to com.orhanobut.logger.Logger and using Logger.d here. That follows the mapping I am applying across the other classes: b becomes d, d becomes i, and c becomes e. I keep that one mapping everywhere rather than picking levels case by case, so existing log output keeps its relative levels.

The no-argument a_2.b() calls elsewhere have no message, so they go to common.util.log.Logger.trace() instead. This file only uses the message form. The preference read and the way == 0 condition stay exactly as they are. A check should confirm the "checkLocation by way:" message appears at debug level and that the permission request still fires only when the stored value is 0.